The rename action in the long-press dialog for a playlist is wired to a click listener under an old class name, `RenamePlaylistClickListener`. That name no longer fits the project's naming, which is changing across several files. The rename option should keep working with the same behaviour under the current listener name.

Right now `PlaylistBindRunnable` builds the long-press dialog from `dialog_update_mylist`. It sets the playlist name from the part of `adapter.playlists.get(position)` before the first comma. It gives the delete row a `DeletePlaylistClickListener` and the rename row a `RenamePlaylistClickListener`, each built from `adapter`, `dialog` and `position`. The listener class is being renamed to `PlaylistRenameClickListener`, and other files are having fields renamed in the same sweep. So this reference has to follow, or the call no longer resolves.

The fix is only to use the new class name here, with the same constructor arguments. I'm assuming the renamed class keeps the `(adapter, dialog, position)` signature; I still need to check that. The delete listener's name stays as it is. Nothing else in the long-press flow changes: the dialog still shows, and the handler still returns false. I'll also search for any other uses of the old class name. A quick check should confirm that tapping rename in the dialog still opens the rename flow for the right position.